The multiple-chart presenter, which draws the two-ticker comparison chart, no longer builds against the current chart library and the reworked chart model. Its callback interfaces, its config object, its settings and chart-type helpers, and its model calls for stop, clear, pause, data access and touch all have different names or shapes now. Separately, asking the layout for its chart type recurses without end, because it asks the presenter's view, which is the layout itself. The presenter should run on the new APIs with lock handling, tooltips, paging and teardown working as before, and the layout should get the chart type directly.

Today the presenter fills a ChartCallbackConfig with five listeners: load, event, visible range, gesture and highlight. It also copies in the display setting from ChartSettingManager. Its model calls (stopLoad, clearData, pauseLoad, getChartData, setChartMode, setTouched, getLoadStatus) and its helpers (ChartTypeUtils, ChartModeUtils) belong to an API that the chart library and MultiUsChartModel have moved away from. MultiUsChartModel now extends a generic BaseUsChartModel, builds data in buildData and keeps it in a field named data. The chart state type is ChartState, with getModel and getTouchIndex, not ChartDataHolder with getViewModel and getChartOption. The other bug is in MultipleChartLayout.getChartType. It returns presenter.getView4().getChartType(), and getView4() gives back that same layout, so the call loops until the stack overflows.

The new library does not take a flat callback config. A ChartData object carries a ChartTouchContext, and that context holds separate listeners for load, select, first scroll, touch and gesture. It also needs its supported flag set to true. I will map each old callback onto its new home. The highlight tooltip moves to ChartGestureListener.onLongPress and still calls showTipAt. The first-page reset moves to FirstScrollListener.onChartScrolled with the same isFirstTime check. Touch handling gets its own TouchListener. Loading older data moves to LoadListener.onLoadOlder, which still calls loadMore on the model for that chart type. The display setting becomes setLayoutMode with ChartConfigManager's display option. The empty ChartEventListener has no counterpart, so it goes away.

Two mappings change behaviour and need care. First, the visible-range callback becomes ChartSelectListener.onSelect, which reports one index and not a start and end. I will pass that index as both ends of the range to notifyVisibleRange. The null-model branch still sends an empty result. The three state callbacks on that interface stay empty. Second, the old onLoadStop cleared the model's loading-more flag. The new LoadListener.loadMore(int) returns a boolean, and I will have it return false. I should check whether the model now clears that flag on its own, or whether paging could stall.

Every model call maps by its meaning. Stopping becomes destroy, clearing becomes reset and pausing becomes onPause. The mode setter becomes setSecondPeriod. Marking the model as touched while a lock type is set becomes setUpdateEnabled(false). When a model is reactivated, the old code read getLoadStatus. The new resumeChart does more: a model that has data redraws it, and a new one starts loading and reports state 1. I will add a comment saying so. The animation and refresh flags on the chart state become setZoomAnimated(false) and setUpdateMode(1). Realtime mode checks go through ChartCalc.isLineStyle. The base presenter teardown is now detachView, so I rename the override and its super call. The order stays the same: stop the models and clear handler posts, reset the view, then release the models.

For the recursion, the fix with the least reach is a getChartType getter on the presenter that returns its own chartType field. The layout then calls it, and it still returns -1 when there is no presenter. Having the layout keep its own copy of the type would mean keeping two values in sync, and the presenter already owns that value.

Tests should pin down several things. The layout returns the presenter's current chartType without looping, and -1 when no presenter is attached. A minute lock type or 207 is used as the chart type unchanged, while other lock types are normalized through UsChartUtil. The touch listener turns off model updates only when lockChartType is not -1. The first-scroll callback resets only on the first time. A select event with no model sends a null list and hasData false to the data listener. Teardown destroys and unregisters every cached model, and resetCurrentChart keeps only the current one.